After a user switches login type (mobile vs. regular) without restarting the app, token refresh on 401 responses keeps using the authenticator for whichever login type applied when the HTTP client was first built. The refresh should follow the user's current login state.

In RemoteDataSourceModule the OkHttpClient is provided once, probably as a singleton, and its authenticator is picked by evaluating localDataSource.isMobileLoggedIn at build time. That choice is frozen for the life of the client. If the app starts logged out, or with the other login type, and the user later signs in through the mobile flow, 401s are still handled by tokenAuthenticator instead of ggsnTokenAuthenticator, or the reverse, so token refresh goes to the wrong path.

Rebuilding the client on login changes would ripple through Retrofit and every service built on it. Instead I'll install a small Authenticator that checks isMobileLoggedIn on each authenticate call and delegates to the matching authenticator, passing route and response through unchanged. Both authenticators stay injected as before. A test should flip isMobileLoggedIn after the client is built and confirm that a 401 is routed to the right delegate each time.